The sticker fragment base class calls Glide, MaterialDialogs and our own file helpers through short, opaque names, such as one-letter methods on an unclear `e_2` class and option chains like `.f().b(...).a(...)`. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs or with the helper names the rest of the app uses. Rewrite this fragment, and the image and settings adapters and settings screen that share the same style, against the public library APIs and current helper names. Behaviour must stay the same: image loading settings, the delete-confirm dialog, cache clearing and GIF frame saving.

Right now `BaseStickerFragment` builds its image options as `new com.bumptech.glide.f.g().f().b(com.bumptech.glide.load.b.i.a).a(R.mipmap.zhanweifu).b(R.mipmap.zhanweifu).a(com.bumptech.glide.i.HIGH)`. It loads the detail image with `e_2.a(getActivity()).a(url).a(options).a(detailImage)`. Its delete confirmation is a chain of single-letter calls on `com.afollestad.materialdialogs.f.a_2`. The comments on the options line already say what three of the steps mean: placeholder, error image, priority. That lets me map each call to a readable Glide `RequestOptions` method with some confidence. I read `f()` as `optionalFitCenter()` and the `i.a` argument as `DiskCacheStrategy.ALL`. The first `R.mipmap.zhanweifu` is the placeholder, the second is `error`, and the last call is `Priority.HIGH`. The load chain becomes `Glide.with(...).load(...).apply(...).into(...)`.

The dialog follows the same pattern. `b(String)` carries the "deleteAll" text, so it is `content`. `c(String)` with the done label is `positiveText`, and the first callback is `onPositive`. `f(android.R.string.cancel)` is `negativeText` and the second callback is `onNegative`. `b(false)` is `cancelable(false)` and the final `c()` is `show()`. The callback type becomes `MaterialDialog.SingleButtonCallback`, and its parameters become `MaterialDialog` and `DialogAction`.

I could wrap the opaque calls in small helper methods and leave them as they are. That would only hide names I can't trust, and it would leave the fragment tied to a surface nobody maintains. Writing against the documented APIs is the direct fix, so the imports change to `Glide`, `Priority`, `DiskCacheStrategy`, `RequestOptions`, `MaterialDialog` and `DialogAction`.

The project helpers need the same care. The loading helper field and `initLoader` switch from `CacheUtils` to `SDFileHelper`. The delete path calls `FileUtils.delete` instead of `deleteFile`. GIF frame saving calls `BitmapFileSaver.saveToFile` instead of `save`. The settings screen moves to `SDFileHelper.clearCache`, `WxUtil.toWxProgram` and the adapter's `setItemListener`. It also reads `R.string.app_name` from our own R instead of `com.qq.e.R`. The new import sits under `com.garteto.doutu.Utils` while the other utilities stay under `com.garteto.doutu.utils`. Package names are case-sensitive, so I still need to confirm both packages resolve in the build. I'm not renaming the `progressDialog` field typed `com.android.a.a.a_2` here, because I can't map that one with confidence yet.

The same rewrite applies to `ImageAdapter`, which builds an identical options chain and loads through `e_2.b(context)`. It also applies to `SettingAdapter`. There, `WenJuanActivity.a` becomes `isCurrentVersionQuestionnaire`. The Fresco cache-size calls become `Fresco.getImagePipelineFactory().getMainFileCache()` with `trimToMinimum()` followed by `getSize()`, keeping their order so the first call still runs before the value is read. In all of these, the goal is the same calls in the same order under readable names.

On edge cases, the positive callback has to keep its order. It dismisses the dialog, deletes the file, removes `selectedPosition` from `displayedImages`, then notifies the adapter. The negative callback only dismisses, and the dialog must stay non-cancelable. To pin this down, one test builds the options and checks disk strategy ALL, HIGH priority, and the placeholder and error resources. Another shows the delete dialog, confirms, and checks that the file is gone and that the list shrank at the selected index. A third checks that cancel leaves both the file and the list unchanged.